The pager scroll handling in ShoppingStore compares mPageState against the bare literal 1, with a comment to explain that 1 means dragging. The same literal checks appear in other activities. These checks should read as the ViewPager scroll states they mean, so readers don't have to decode magic numbers.

In ShoppingStore's page-scroll callback, both direction branches run only when mPageState == 1 and mLastPageState == -1. The first branch is taken when mLastPos - positionOffsetPixels > 0, the second when it is < 0. A comment is there, in part, to say that state 1 is ViewPager's dragging state. The literal works because it matches ViewPager.SCROLL_STATE_DRAGGING, but it hides intent. It also drifts from the sibling activities, InvitationFamily and ServiceOrder, which repeat the same pattern and also check the idle state as 0. I'll compare against ViewPager.SCROLL_STATE_DRAGGING directly and drop the now-redundant part of the comment. I'll keep the note that mLastPageState stays -1 from each drag start until the first full pass sets it.

I'm not introducing a local constant or enum, because the framework constant already names the state and the other activities will use it too. Behaviour is unchanged: the constant's value equals the literal. The sibling activities get the same substitution, including SCROLL_STATE_IDLE for their 0 checks. A test should confirm that a drag in either direction still calls listItemScrollLocate once, with the same mStartScroll values of 2 and 1.